The Wi-Fi check needs to know whether Wi-Fi is off and switch it on before it runs. From Android 10 an app may no longer toggle Wi-Fi itself, so there the user must be sent to the system panel. Callers need one place in NetworkUtils that answers both questions.

NetworkUtils already has isWifiEnabled() and setWifiEnabled(boolean). Per its comment, setWifiEnabled switches the hotspot off before it turns Wi-Fi on. NetManageActivity is dropping its WifiSwitchHelper import, so the callers that made these decisions probably need to get them from NetworkUtils now. That still needs a look at each call site. I am adding thin wrappers rather than new logic. The "is Wi-Fi off" check is just the negation of isWifiEnabled(). It takes a Context that it does not use, so that the caller's signature stays the same. The "turn it on" helper delegates to setWifiEnabled(true), so it keeps the hotspot handling and returns the same boolean.

The panel decision is the subtle part. The restriction applies only when both the app's target SDK and the device's SDK_INT are above 28. So I combine isTargetSdkAbove28() with the runtime version check rather than using either check alone. A test should show that this answer is false whenever either value is 28 or below, and true only when both are above 28. It should also show that the off check tracks isWifiEnabled() exactly, and that the turn-on helper returns whatever setWifiEnabled(true) returns.